Several activity tests repeat the same loop that clicks each navigation button and checks which screen starts next. This duplication is noisy and easy to let drift between tests. The wanted outcome is one shared way to assert the button-to-screen mapping, used by each of these tests.

Right now MainActivityTest, ListaAziendeActivityTest and InfoActivityTest each build a Class<?>[] of expected screens next to an int[] of button ids. They loop over the buttons, call performClick, and compare each screen's name with the class name of the component from shadowOf(activity).getNextStartedActivity(). The logic is the same every time. Only the lists differ. WithWebService already holds a shared button-drawable check, so I'll add a protected static helper there. It takes the activity, the button ids, and the expected classes as varargs, which lets callers list the screens inline. InfoActivityTest doesn't extend WithWebService, so it has to call the helper as WithWebService.assertOpens. That's why the helper is static.

The helper loops over buttons.length. If fewer screens are passed than buttons, it fails with an index error, and extra screens are ignored. That is the same as before, since the old loops also used buttons.length. After each click, getNextStartedActivity takes the intent off the queue, so the order stays paired. No behaviour changes. The existing tests should still pass with the same expectations.